Uploads sometimes report success or drop the error text even when an early table fails, because the result state from the previous run is cleared at an unpredictable moment. Each upload should start with clean result state, and any failure recorded during that run should be kept and reported.

Right now `uploadInit` runs on the upload thread and posts 1001 to `mHandler`. The handler clears `uploadFlag`, `uploadSuccess` and `uploadResultMsg` when it handles that message, but it runs on the main thread whenever the looper reaches it. The upload thread does not wait for that. It goes on reading tables and may already have set `uploadSuccess` to false or written `uploadResultMsg` before the handler runs. The late reset then wipes out that result. So the flags are cleared at the wrong time.

I could make the upload thread block until 1001 has been handled, but that is more machinery than needed. The simpler fix is to reset the three fields at the top of `uploadInit`, on the upload thread, before anything is read. The handler keeps only the UI work for 1001, and I update its doc comment to match. Whether the main thread reads these fields later, and so whether they need `volatile`, still needs a look. A test should make an early table fail and check that the error survives to the final dialog. It should also check that a run after a failed one starts clean.